In the detail screen's tab switching, replaceFragment accepts any Object and casts it to Fragment. A caller that passes the wrong kind of object still compiles and only fails at runtime with a ClassCastException. The parameter should accept only fragments, so mistakes are caught when compiling.

Right now replaceFragment in FragmentDetail takes a View and an Object named frgObject. It casts frgObject to Fragment inside FragmentTransaction.replace on detail_fraContainer. A comment even warns that the cast throws ClassCastException for anything else. So the type rule lives only in a comment, and the compiler never checks it. I'll change the parameter type to Fragment and rename it to fragment. Then the cast goes away, along with the comment that explained it. I'll also update the @param javadoc to match. Keeping Object and adding an instanceof check would just swap a crash for silent misbehaviour.

Callers probably already pass Fragment instances, and since no other file changes, they should still compile. Any caller holding the value as a wider type would now fail to compile, which is exactly the point. The commit and onRequestFocus(v) logic stays as it is, and so does the rule that v must be a tab button.